In the workflow reports screen, the back-press handling for the report details view misbehaves. It stays active after leaving the screen or coming back to it. The action bar title can also show "report by <user>" when the details are no longer visible. Back should only hide details while they are showing, and the title should always match what is on screen.

Right now, when details are shown, the fragment registers a callback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback lives on the activity, so it can outlast this fragment's view. It then keeps intercepting back presses after the view is gone and touches a stale viewDataBinding. When the details are hidden in the else branch, the code only resets the title and leaves any earlier backPressedCallback registered. The restore path near getWorkflowReports also picks the title only from whether wfReportEntity is null. Once a report has been chosen and then collapsed, it brings back "report by <user>" even though the list is showing.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. I'm using the view lifecycle and not the fragment's own lifecycle because the fragment can outlive its view on the back stack. In the else branch I'll call backPressedCallback?.remove() so hiding details through any path also stops the interception. The title restore will show the list title whenever wfReportEntity is null or showDetails is not true. Tests should check that back with details open collapses them and sets the "reports" title, and that a later back navigates up. They should also check that after returning to the fragment with a collapsed report, the title is "reports" and no leftover callback swallows the press.